On the buffer settings screen, touching and releasing a network-cache slider without moving it saves 0 instead of the value the slider already shows. The stored channel, movie and radio cache settings get silently reset. Releasing an untouched slider should keep the value it shows.

Each of the three listeners in BufferActivity (channel, movie, radio) keeps a `progress` field that starts at 0. It changes only when onProgressChanged runs. onStopTrackingTouch writes that field to the label and to prefs. So a tap-and-release with no drag saves and shows step 0 rather than the current position. The fix is to start `progress` at the seek bar's own getProgress() when the listener is created. I could instead read seekBar.getProgress() inside onStopTrackingTouch, but the existing design keeps the last onProgressChanged value, and key-driven saves rely on that, so seeding the field is the smaller change. This assumes the seek bar already has its saved position set before the listener is attached, and that ordering is worth a check.

The test should release the channel bar without any progress change. It should then assert that NetworkCachingChannel holds the shown value, which I expect to be 1, and not 0.